The activities that override MYHttpActivity's Request and Response callbacks name their integer argument mCode. The "m" prefix reads like a member field, which misleads anyone reading the switch statements. Rename this parameter to something descriptive and use the same name in every activity, without changing any behaviour.

In this activity, Request(int mCode) builds a RemoteProcessCall and switches on mCode to pick the SOAP method and parameters, for example Delivery_LoadingNoOrder for MCWebMCMSG.MCMSG_LOADINGNOORDER. Response(int mCode, Object result) switches on the same value to decide how to parse the first property of the SoapObject. The argument is a request identifier, not state on the activity, but the Hungarian-style "m" prefix suggests a field. Sibling activities like MoreActivity, MessageListActivity and PutInDetailActivity use the same name, so the fix is a consistent rename across all of them. Renaming only this file would leave the confusion everywhere else.

I'm calling it requestCode in both overrides and in both switch expressions. This is a parameter rename only. Java overrides match on types, not names, so the signatures still override MYHttpActivity's methods. The abstract declarations in the base class probably deserve the same name, which is worth a look. No case labels or logic change. A compile plus the existing request and response flows is enough to confirm it.